The package price screen sets its special-note, VAT-included and video VAT-included labels straight from the string provider's keyed lookup. That lookup now returns the text together with extra data, so these labels would no longer receive plain text. Each label should again show only the resolved, localized message.

In PriceUpdateCoroutine, buyfullhdNotes, buyfullhdPriceinfo and buyfullhdvideoPriceinfo all get the result of owner.stringProvider.getStringWithKey(...) directly. The keyed lookup now returns a compound value, probably a pair whose first element is the resolved text and whose second is the key. Assigning that to a TextView either fails to compile or would show the pair's string form, something like "(text, key)", instead of the message. The fix is to take .first at each of the three call sites.

I could switch these labels to getString2 or a plain getString, as the package label does. That would change how the strings are looked up, though. Keeping getStringWithKey and taking .first is the smaller change and keeps the current lookup. Other callers of getStringWithKey elsewhere in the project probably need the same update, and I still need to check them. A test should assert that each of the three labels shows exactly the resolved string, with no key or pair formatting in it.